The TikTok banner load code copies the ad size's width and height into snake_case temporaries just to pass them to PAGBannerSize. The naming clashes with the rest of the Java code and adds noise. Clean this up without changing which dimensions reach the SDK.

In the banner load path of TikTokAdapter, the width and height from adSize are stored in two locals, size_width and size_height, and then passed straight into the PAGBannerSize constructor. Nothing else reads them. The existing comment says the values are passed to PAGBannerSize unchanged, with no unit conversion. So the locals add nothing, and their underscore naming doesn't fit Java style.

I'll construct PAGBannerSize directly from adSize.getWidth() and adSize.getHeight(). The other option is to rename the locals to camelCase, but that keeps two lines with no purpose. Inlining matches the comment: the values go through untouched. Each getter is still called once, in the same order, so behavior is identical and no other code has to change. The comment stays as it is. A test, if one exists, only needs to confirm that the requested banner dimensions still match the AdSize width and height.